The sign-in form's composable body does not build against the current shared UI code, so the sign-in and create-account screen cannot ship. It calls helpers and label constants on AppScreensKt that are no longer there under those names. When the composer says the body can be skipped, it calls something on the resource class instead of the composer. The form should compile again and behave as it is meant to: subtitle and confirm field follow the new-account flag, every field and text button shows its proper label, and submit and forgot-password work as before.

The body of SignInScreenContent draws the sign-in form. It shows a subtitle that reads either create_new_account or sign_in_to_connect, an auth-state block, email and password fields, and, when isNewAccount is set, a confirm-password field. For a new account there is also an optional extra field behind a reveal button. Under the form sit a submit action, an optional forgot-password button and an optional back button. All of this sits inside the usual `composer.O(...)` guard, and the else branch is meant to tell the composer to skip.

That else branch is the clearest fault. It calls `com.renbenex.vpn.R()`, which is the generated resource class and not a method. Other composable lambdas, such as the sign-out confirm button in `g0.d_2` and the forgot-password-done confirm in `e0.q_2`, call `composer.R()` there, so I do the same. The rest of the breakage is references to AppScreensKt members that no longer exist under the names this file uses. The subtitle calls `AppScreensKt.isNewAccount(...)` to read the flag holder; the helper that unwraps the holder is `readFlag`. The four field label slots point at `emailLabel`, `passwordLabel`, `confirmPasswordLabel` and `extraFieldLabel`. I point them at the z0.d_2 fields AppScreensKt does declare, namely `ToggleLambda`, `ExpandLambda`, `IconLambda` and `TitleLambda`. Those names are unclear, so I still need to check that each one draws the label its field expects.

For the three text buttons (reveal extra field, forgot password, close) I could add more static lambdas to AppScreensKt. The code around them suggests a lighter way. The sign-out and forgot-password-done buttons build their label inline with `z0.i_2.c(key, new TextButtonLabel(R.string.x), composer)`. I follow that pattern with `referral_code_optional`, `forgot_password_title` and `close`, and give each its own key so the remembered groups stay apart. This keeps the string choice at the call site, and it avoids more entries in a static initializer that is already long and changing.

The callback classes need the same care. The auth-state block is built with `AuthStateContent`, and the forgot-password click with `ForgotPasswordAction(onForgotPassword, email, 1)`. The shared classes now used elsewhere are `AuthComposables` and `CallbackInvoker`; `e0.q_2` already builds `CallbackInvoker(onEmailSent, email, 0)`, so kind 1 here should still pass the email to its callback. I must check that `AuthComposables` kind 1 reads isNewAccount, errorMessage and confirmPassword in the same order, so the auth-state block keeps following the form's mode. `LoginSubmitAction` takes a coroutine scope in the slot where `navigator` goes. The local is probably typed more broadly, so I cast it to `m5.CoroutineScope` and leave the remembered-lambda invalidation inputs as they are.

Edge cases are mostly the branches. When onBack is null, or the forgot-password button is hidden, the else branches only close their groups, and the new inline labels must not change that group balance. The extra field must still appear only after the reveal button flips showExtraField, and the confirm field only while `newAccount` is true. The composer flag arguments on each `o0.u1_2.a` and `o0.m_2.f` call stay as they are.

A test should first show that the class compiles. Then, with a compose rule, it should render the form with isNewAccount false and true and check the subtitle text, that the confirm field is present only in the second case, and the label text of each field. It should tap the referral button and see the extra field, tap forgot password and check that onForgotPassword gets the typed email, and check that close appears only when onBack is given. A recomposition with unchanged inputs should skip without failing.